When the background remote send in DataService fails with a RemoteException, the error is only printed and the caller's callback never hears about it, so callers may wait forever. Calling disconnect before any service is bound should also be a harmless no-op instead of failing.

Right now the send path hands ecrService.send to a cached thread pool. A RemoteException thrown there is caught and printed, and the callback gets nothing. Because this runs off the caller's thread, the outer catch cannot see it. The caller's only channel is the callback, so any waiting or timeout logic is left hanging. I'll report the failure through callback.onFailure with -1 and the exception message, guarded by a null check on callback. That call is remote too, so it needs its own try/catch that just prints. Rethrowing from the runnable would reach no one.

In disconnect, ecrService is dereferenced directly. If nothing was ever bound, that probably throws a NullPointerException, which the RemoteException catch does not handle. An early return when ecrService is null is the simplest fix. The connect-service unbind in RouterSDKKernel gets the same null guard. Tests should pin down that a failing send reaches onFailure exactly once, that a null callback doesn't throw, and that disconnect with no bound service returns quietly.